On the SD card screen, if the dashcam's Wi-Fi link drops while the card is being read, for example during a Refresh, the screen should show the no-connection state ("Check the dashcam Wi-Fi and try again.") and not stale card details such as "Format card". Once the camera is reachable again, refreshing should bring back the real card contents.

CardReadCoroutine.invoke calls launchActivation, which connects, reads storage info and counts recordings, and nothing catches its errors. If the link dies partway through, the IOException leaves the coroutine. cardInfo keeps its old value, so the card block with "Format card" stays on screen, and loading is probably never reset. I'll wrap the call in a try/catch for IOException only. On failure it sets cardInfo to null and loading to false, which is what the screen probably already reads as the no-connection state with Retry. Other exceptions should still propagate, because hiding them would mask real bugs.

The test in StorageTest opens the screen with one Normal recording, stops the camera and taps Refresh. It waits for the Wi-Fi hint and asserts that "Format card" is gone. Then it restarts the camera, taps Refresh again and checks that "Loop recordings" reads "1", which proves the catch doesn't leave the screen stuck once the camera is back.